The test application has to copy the whole getAppConfig logic just to lay its override keys over the shipped app.properties. It keeps its own cached config and its own copy of the file-reading code. Subclasses should be able to adjust the loaded properties without duplicating the loading and caching, so the two copies cannot drift apart.

Right now getAppConfig in BaseApplication does everything in one block. On first call it opens CONFIG_FILE from the assets, loads it as UTF-8 into a Properties, wraps an IOException in an IllegalStateException naming the file, and caches the resulting AppConfig. TestApplication only needs to add its overrides before the AppConfig is built. Because there is no hook for that, it overrides getAppConfig and redoes everything: a second cache field, a hard-coded "app.properties", and a different exception message.

I'll split the reading into a protected readConfig that returns the loaded Properties, and leave the lazy caching in getAppConfig. TestApplication can then call super.readConfig(), putAll its overrides and return the result, and drop its own config field and imports. Exposing the raw Properties is the smallest hook. A subclass never touches AppConfig construction or caching, so the single cache in BaseApplication stays the only one. A test should check that an override key wins over the shipped value and that unoverridden keys still come through.